The Sunah books listing screen no longer compiles. Its shared fragment base class, the books adapter and the book download manager now expose Kotlin-style members instead of Java getters and setters, and the adapter's callback parameters and the manager's cancel parameter have been renamed. This screen still overrides the old getter methods, calls the old setter and passes the old named arguments, so the build breaks. The screen should build and work as before against the current APIs: it lists the books, opens a book on tap, downloads a book when online, and cancels a running download.

MainSunahBooksFragment extends the Hilt-generated base and overrides getLayoutId, getBindingVariable and getViewModel as functions. After the base class moved to Kotlin, these are abstract properties. The fix is to override layoutId, bindingVariable and viewModel with getters that return the same values as before: R.layout.fragment_main_sunah_books, 0 and the mainSunahBooksViewModel obtained through viewModels(). I use computed getters rather than stored initialisers so viewModel still resolves the lazy delegate on first access, just as the old function did.

In onViewCreated the fragment passes the downloaded keys, which are the file names in the Books folder, to DownloadBooksManager through setDownloadedKeys. The manager now exposes downloadedKeys as a property, so I assign ArrayList(downloadedList) to it directly. It is still a fresh copy and it is still set before intiRecycler, so the adapter sees the keys when it is built. MainSunahBooksAdapter's named parameters are now click, onDownload and onStopClick, and cancelDownloader names its argument position. I keep each lambda body as it is: navigate to the nested fragment, check the network before createNewDownloader or call showInternetMissing, cancel the download, then notifyDataSetChanged. Only the argument names change.

Any other screen that uses this base class, the adapter or the manager probably needs the same renames, so those call sites still need a look. There is no change in behaviour to test beyond the build. A quick manual check should confirm three things: downloaded books show as downloaded, tapping a book navigates with its key, and the stop action cancels the download at the right position and refreshes the list.